Each activity builds its own full server address for every API call, so the host, port and path prefix are copied all over the doctor app, and the copies don't even agree on the host. Pointing the app at a different server means editing every screen. All requests should take the server base from one shared place so that switching backends is a single edit.

Right now IntroduceAct's httpCommit and httpGetInfo each hardcode a full literal URL that includes scheme, IP, port and the DOnline/mobile prefix. The same pattern repeats across the other screens. Some of them use a different IP, for example ChangePassAct, TelephoneCounSelingAct and FamilyHistoryAct, so the app probably talks to two hosts by accident. The shared Constance utility already has an Encryption.URL value. I'll import Constance and build each URL as that base plus the endpoint-specific path, such as "/doctor/introduction/edit". I won't add a new per-file constant, because that would just move the duplication around.

The edge case is the slash. The appended paths start with "/", so Constance.Encryption.URL should end at the mobile prefix without a trailing slash. I still need to check its actual value. I also need to find every remaining hardcoded address, in adapters and fragments as well as activities. A check should confirm that each endpoint resolves to the same path it used before, with the scheme, host, port and DOnline/mobile prefix coming from the shared base.